The ad-loading core has names that say the wrong thing. The public "ready" check on the common ad manager actually reports whether a load is still running, and its own doc admits this. The per-unit timeout task is named as if it handled success. The map of timed-out units has a priority-sounding name, and the show event's unit-group getter has a stray "m" in its name. Anyone reading or calling this code is misled. I want names that match what the code does, and the surrounding code tidied, with no change in load, pacing or tracking behaviour.

In CommonAdManager, `isReady()` returns true when `isLoading` is set or when `loader` exists and `!loader.isFinished()`. That is the same test as the overlap guard in loadAd. Its doc comment opens with "Despite the name", which shows the name is wrong. A caller who reads "ready" as "an ad can be shown" gets the opposite of what they expect. The comment after the success path also cites `isReady` when it explains that `isLoading` is cleared before the posted runnable runs.

The right fix is to rename the method to `isLoadInProgress`, trim the doc so it no longer apologises, and update that later comment to use the new name. I could keep `isReady` and only reword the comment, but then every call site still reads wrong, and the comment would go on defending a misleading name. I am keeping the body exactly as it is. Every caller of `isReady` elsewhere in the project still needs a look and an update. Because this is a public method, outside code that calls it will break until it switches to the new name.

The same problem shows up next door. `AdShowEvent.getmUnitgroupInfo` and `setmUnitgroupInfo` become `getUnitGroupInfo` and `setUnitGroupInfo`. The call sites in this class, in PlacementAdManager and in CommonMediationManager follow. In CommonMediationManager, `priorityMap` has nothing to do with priority. The timeout task sets an entry in it so that a late answer from that unit is tracked with `loadStatus = 1`. So it becomes `timedOutUnits`. The task that writes to it runs when a unit times out, so `UnitSuccessTask` becomes `UnitTimeoutTask`, and the comment about the shared settled-unit tally is corrected to match. Any other references to these names, including the place where the task is created, still need checking.

While I am in this file, I want to remove the noise that hides the real logic. The raw `new HashMap()`, `new ArrayList()` and `new WeakReference(context)` become diamond forms, so the explicit casts on `managers.get`, `loaders.get`, `contextWeakReference.get()` and the unit-group lookups can go. There are bare statements like `PacingManager.getInstance();` and `AppContextHolder.getInstance();` placed before calls to static methods. These look like no-ops, but `getInstance` may create the singleton lazily. `AppContextHolder.getInstance()` is already called elsewhere in this class, and `PacingManager.getInstance()` is still called for `isPacingBlockedFor`. Still, I should confirm that neither has a side effect that `isPacingBlocked` or `refreshPsid` relies on. The `str` placeholder and the one-use `errorLog` locals can be inlined, and the log text stays the same.

In PacingManager, `keyPrefix` becomes static, and it replaces the repeated `"pacing_"` literals in both the read and write paths. The `Long.valueOf(0L)` defaults become plain `0L`. The stored keys must stay byte-for-byte the same. If they changed, existing SharedPreferences entries would be ignored and pacing would silently reset after an upgrade.

A test should pin down three things. First, `isLoadInProgress` must return true when `isLoading` is set and when the loader is unfinished, matching the old `isReady` results. Second, a pacing time recorded under the old `"pacing_" + placementId` key, and under the per-unit `"_" + unitId` key, must still block within the interval. Third, a unit that the timeout task flags and that answers later must still be tracked with `loadStatus` 1, on both the success path and the failure path.